The ScoreTitle layout still hard-codes pixel positions and sizes for the score, the timer and the tip, with one set for small screens and one for the default. Other game code is moving its magic numbers into a shared place. These layout values should move the same way, so they are named and tuned in one spot rather than buried in the class.

Right now ScoreTitle sets its layout fields from literals inside the GameSettings.smallScreen branch. On small screens _scorex is 104, _timex 304, _scorey 24, the tip is at 116,9 and is 88 wide and 45 tall. Otherwise _scorex is 150, _timex 452, _scorey 58, the tip is at 174,31 and is 132 wide and 77 tall. The walls, floor, net, basketry and Game adapter are all getting named values from the shared Constants class in this same pass. The title height of 96 or 136 used in Game sits right beside these values. So I'll give the score and tip values names with an _S suffix for the small variants, to match TITLE_HEIGHT_S, and use a static import as Floor and Net do.

The constants must keep exactly the current numbers, or the title will move on screen. I'm leaving _transspeed (2.64f and 4.0f) as literals for now, since it is a speed and not a layout position. A check should confirm that every new constant equals the literal it replaces, for both screen sizes.